The test serverSideBidIsAskedAndItsRefusalLeavesTheWaterfallAd does not check what its name promises. It only checks that the "plain" source wins and that the winner has no fail message. It never confirms that a server-side bid was requested, that the bidding source ended up failed, or that the winning ad can be shown. A regression that skips the bid request entirely would still pass. The test should pin down all of these.

Today the test loads a bidding CSJ item ("bid") next to a plain waterfall item ("plain") and asserts two things: the event list reads "[loaded]", and worker.getLoader() is the "plain" position with a null load-fail message. That null check is on the winner, which tells me nothing about the bidder. Nothing looks at the fake backend, so the "is asked" half of the name goes untested. The "refusal" half is only implied by the fact that plain won.

I want the test to reach the bidder itself. The winner's getParentAdLoaderStratifyGroup().getLoaders() should hold "bid" first. I'll assert that it is not loaded and that its getLoadFailMessage() is "0", which is the backend's refused status. For the request, I'll check that backend.received() contains a "csj bid " entry. A looser check that some request happened would not prove the bid path was taken. The request carries the SDK token, and a proto field takes no null, so building it probably needs a null-safe conversion for a missing token. The related string helper, orEmpty, returns "" for null. The request builder still needs a look to confirm it is used there.

Finally, I'll call show() and expect the full reward sequence: showed, video finished, rewarded, reward finished, closed. That proves the leftover waterfall ad is usable and not just selected. I'll add assertFalse and the AdLoader import, plus a short doc comment on the test explaining the flow.